The DAO statement binders check nullable string fields by reading the raw public fields. Generated Room code instead goes through getter accessors. The binders should make their null checks through accessors on the entities, the way generated code does. Binding results must not change.

In both binders of PlaylistDaoImpl, bind writes playlistId at position 1. It then decides between bindNull and bindString for position 2 by comparing entity.playlistName to null directly. The sibling DAOs for PlayVideoEntity and PlaylistItemEntity do the same field-level check, so I want all of them to follow one accessor convention. I'm adding a final getPlaylistName() on PlaylistEntity that returns the field. The null test in both binders then calls it. The bindString call still reads the field itself. That's fine because the getter does nothing extra, but it is an inconsistency worth keeping in mind.

Matching getters and checks also go into PlayVideoEntity, PlaylistItemEntity and their DAOs. A test should bind one entity with a null name and one with a set name, and assert that position 2 receives bindNull or bindString accordingly. It should also check that the id is still bound at position 1.